Every caller of BannerUtils.dp2px has to cast its result to int before handing it to layout code such as setGap, setHeight or setDividerHeight. This is noisy and easy to get wrong. Pixel conversion should yield a usable int directly, so call sites stay clean and consistent.

Right now this screen builds a four-column StaggeredGridLayoutHelper and sets a 1dp gap with `(int) BannerUtils.dp2px(1)`. The same explicit cast shows up across the app. Popup windows use it for setWidth and setHeight, LinearLayoutHelper uses it for divider heights, and adapters use it in width sums. It is even negated in one showAsDropDown offset. The cast is there because dp2px does not hand back an int. Every Android API these values feed expects integer pixels, so I plan to make dp2px return int. Then I can drop the cast at each call site rather than keep scattering it or adding a second helper next to it.

This screen only needs the cast removed. The real work is in BannerUtils itself and in every caller, including files I haven't touched yet. Any caller that actually wants a fractional pixel value still needs a look. The conversion inside dp2px also matters. If it rounds where the old cast truncated, some sizes may shift by one pixel, so I need to check that. The width formulas, such as (widthPixels − dp2px(15)) / 4, keep integer division. The negated offset reads the same without the cast. A test should pin down that dp2px returns the expected integer at a known density. At density 3, for example, 1dp should give 3 and 15dp should give 45.